The Google Fit push test, and the other fitness tests beside it, build workout and heart-rate fixtures with bare numbers. A workout's type is written as 3 and a heart-rate reading's kind as 0 or 1. A reader can't tell what kind of session or reading is meant. We want these fixtures to say by name which workout type and heart-rate category they use, so the tests stay readable.

In the push test's setup, the WorkoutInfo fixture passes 3 as its type argument, and the HeartRateInfo reading passes 0 as its second argument. The other tests do the same. WorkoutHistoryTest and WorkoutDetailScreensTest pass 3 in their storeRun helpers, GFitPullTest passes 3 and 0, and HubTest passes 1 for a heart rate. The helpers are called storeRun and the workout goal carries "run", so 3 probably means a run. Which heart-rate kinds 0 and 1 stand for has to come from the model classes. Nothing in these calls shows it.

I'll use named constants on the model classes rather than local constants in each test, so every test reads from one shared definition and can't drift apart. The constants must keep exactly the old values: TYPE_RUN is 3, RESTING_HR is 0, NORMAL_HR is 1. Otherwise the stored records, and whatever the tests assert after pushing or pulling, would quietly change. I need to check that those constants exist on WorkoutInfo and HeartRateInfo and carry those values, and then update every test that uses these literals. No test assertion needs to change, because behaviour is unchanged. The tests should still pass as before.